The friend-request list screen loads the user's existing friends instead of pending friend requests when paging further. Scrolling to load more should keep returning incoming friend requests, so that the list stays consistent and users can see and act on every request.

In HaoyourequestlistActivity, loadMoreTask increments currentPage and builds a request against methodno=SMyFriendsForPage with an extra &type=1 parameter. That endpoint pages through the friends list, so any page after the first fills this request screen with friends rather than requests. The fix is to point the paging call at SFriendRequestList. Since type=1 belongs to the friends-list query, I drop it and keep deviceid, userid, verify, page and limit (pageSize) as they are.

The initial load probably builds a similar URL, and it still needs a check that it uses the same method so both paths agree. The response parsing also needs a look, because the request-list payload may have different fields than the friends payload. A test should check that a load-more call sends methodno=SFriendRequestList, sends the incremented page, and sends no type parameter.